In the product list adapter, the name and price text sizes for both the grid and list layouts are set with the bare number 2 as the unit argument. A comment has to explain that this means scaled pixels. That is easy to misread and easy to break if someone copies it with a different number. The code should say plainly that these sizes are in scaled pixels and follow the user's font scale. Rendered sizes must stay exactly as they are, so this is a readability fix only.

Right now onBindViewHolder sets the text size on nameLabel and priceLabel. When viewType is 2 it uses gridNameFontSize and gridPriceFontSize, and otherwise it uses listNameFontSize and listPriceFontSize. Every call passes the literal 2 as the unit argument to setTextSize. A comment on the grid branch says unit 2 is scaled pixels, but the list branch has no comment at all. A reader has to know the platform's unit codes to see that both branches mean the same thing.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the constant whose value is 2, and to import android.util.TypedValue. Because the value does not change, nothing on screen changes, and the font-scale behaviour stays the same. I'm keeping the unit argument rather than switching to the one-argument setTextSize, which also defaults to scaled pixels. The explicit unit makes the intent visible next to the size variables. With the constant in place the comment no longer needs to explain what the number means, so I'll reword it to say that these sizes are in scaled pixels and follow the user's font scale. The typeface and bold or normal style logic stays as it is.

The same kind of cleanup applies nearby. MenuAdapter calls setVisibility with TextView.GONE and TextView.VISIBLE on what is probably an image view, and those should refer to View instead, again with the same values. No behaviour test is really needed. A check that the grid and list labels still report the same text size as before, including under a non-default font scale, would catch anyone who later picks the wrong unit.